The curriculum table edit screen calls the blankj utility helpers through short, unclear method names such as ToastUtils.A and LogUtils.l. It should use the library's readable public API instead, so the code is clear, consistent with the other screens, and easy to maintain.

In the save callback of CurriculumTableEditFragment, a successful JPEG save triggers a media scan and then ToastUtils.A with download_success. A failed save calls ToastUtils.A with download_failed. onError passes e.toString() to LogUtils.l. These single-letter names are unclear, and other screens are moving to the descriptive blankj methods. NotePaperFragment, for example, is to use ToastUtils.showShort for the same download messages. I'll map A to showShort, since it takes a string resource and these are short transient notices. I'll map l to LogUtils.e, because this is the error path.

Nothing else in this callback changes. The success and failure branches, the scanFile call, and the fact that onError only logs all stay as they are. Other files still need the same renaming, and the imports should be checked so they resolve to the library's public classes. A test should check that each outcome still shows the right toast resource and that the error is logged at error level.